Several read-only record types build their field types as intersections of a plain type with readonly. Each one forces its effective read-only form through a cast to IntersectableReferenceType. For CallToolParams' arguments, task and _meta fields this cast adds nothing, and it ties the code to one specific runtime interface. If an effective type is not of that kind, the type fails while it is being built. These types should build cleanly with the effective type passed as is.

In the CallToolParams read-only type, addFields creates a BIntersectionType for three fields. arguments pairs ArgumentsCallToolParamsRecord with ArgumentsCallToolParamsRecordReadonly, task pairs TaskCallToolParamsType with TaskCallToolParamsReadonlyType, and _meta pairs Meta with the read-only Meta record. Each effective type is cast to IntersectableReferenceType before it goes into the constructor. The intersection constructor takes the effective type directly, so the cast buys no compile-time checking. Its only effect is at runtime, where a non-matching value would probably throw ClassCastException in the middle of a lazy, lock-guarded build. The same pattern appears elsewhere with effective types that are unions or arrays, such as ReadonlyResourceUnionType and ReadonlyIconArrayType, so the cast is fragile there too.

I'm dropping the cast and passing each get() result as it is, rather than wrapping or adapting the types to satisfy the interface. The argument order, the flags value 6, the readonly marker and the field flags all stay the same. I apply this consistently in the sibling read-only types: RequestParams, ImageContent, EmbeddedResource, Implementation, JsonRpcError, ListToolsResult, and TaskCallToolParamsType's setImmutableType call. Wherever the interface import becomes unused it has to go, and that probably includes this file. The re-entrant get() calls on the same lock keep working because nothing about when they run changes. A test should resolve CallToolParamsReadonly and check that each of the three fields is an intersection whose effective type is the matching read-only type. It should also check that building a read-only type whose effective type is a union or an array completes without an exception.